The bus line screens carry a lot of cleanup debt. Across the info fragment, the adapters and the search dialog there are redundant casts on findViewById results and a redundant cast of null when inflating. There are also temporary locals that are assigned and immediately returned, or copied from a field only to be null-checked and used once. All of this makes the code noisier than it needs to be and trips lint warnings. I want these classes tidied so they read plainly, with no change in behaviour: same views bound, same null guards, same line lookup and direction choice.

In BuslineInfoFragment, onCreateView casts null to ViewGroup for the inflate root and casts the findViewById result to RecyclerView. The two event handlers, onBuslineReverse and onBusInfoChanged, each copy mAdapter into a local before null-checking and calling it. init() stores the result of findBuslineById in a local, assigns it to mBusline, and then calls setReverse on the local. None of this is wrong. It is just redundant. The generic findViewById return type makes the casts unnecessary, and the locals add nothing that reading the field directly would not give.

The one thing I weigh is whether the locals in the subscribers guard against mAdapter changing between the check and the call. That is the usual reason to snapshot a field. These handlers only read mAdapter, and the adapter is set in onCreateView. Whether the event bus delivers on the same thread as fragment setup is something I should still confirm. If it is the main thread, reading the field twice is equivalent. I keep the null checks and the busLineId comparison exactly as they are. Those guard the case where events arrive before onCreateView, and the case of events meant for another line.

In init(), calling setReverse on this.mBusline instead of the local behaves the same. A missing line id still gives a null result, and it still throws at that call, as the existing comment says. I leave that as it is because this pass is cleanup only. The direction is still the negation of TimeUtils.isAM_PM(). For inflate, passing plain null instead of the cast keeps the call unambiguous with the two-argument overload.

The same cast removal applies to the view holders in BuslineListAdapter, SearchResultAdapter, BuslineSearchAdapter and BuslineInfoAdapter, and to BuslineSearchDialog. In SearchResultAdapter.getItem and BuslineSearchAdapter's onCreateViewHolder, the return-a-local pattern becomes a direct return. The test is the build, since target-type inference must resolve each field's declared type. After that, open a line page, flip its direction, receive a bus info update, and run a search, and check that all of it works as before.